The standard-parameters interceptor cannot be used as it stands. It calls methods with unclear single-letter names on MagicNetwork, MagicDevice, DeviceUtils, LocaleSettings and on OkHttp's Request and HttpUrl builders. These names do not match the APIs the project builds against, so the SNP pipeline that MagicNetwork now installs cannot include it. The interceptor should go back to working as intended: add the device block for calls that ask for it, set the headers, point the URL at the server host (plain http on 8080 in test mode), and append the standard query parameters to every call.

The intercept path works like this today. When a request carries SNP request info, the interceptor optionally fills a device description, builds a new request tagged with that info, adds Content-Type and User-Agent headers, and rewrites the URL. The host becomes the delegate's server host. If the static sTest flag is on, the scheme becomes http and the port 8080. Then every standard parameter is appended as a query parameter. That logic is sound. The problem is that every call into OkHttp and into the app's helpers goes through names like request.i(), builder.j(info), urlBuilder.g(...), MagicNetwork.l() and LocaleSettings.c(context). It is unclear what those are meant to be, and they do not line up with the real OkHttp Request, Request.Builder and HttpUrl.Builder methods. Nothing works until they do.

Each odd name maps to the method its use implies. request.a() is cast to SnpRequest, so it is body(). i() on a request yields a builder, so it is newBuilder(). The info object attached to the builder is tag(). The two-string a(...) calls are addHeader. k().k() is url().newBuilder(). On HttpUrl.Builder, g, s, m and b become host, scheme, port and addQueryParameter, and c() is build(). On the request builder, l(...) is url(...) and b() is build(). For the project helpers, MagicNetwork.l() becomes delegate() and MagicDevice.c and e become getDeviceId and isLimitAdTrackingEnabled. DeviceUtils.b() becomes getScreenSize() and LocaleSettings.c becomes getLocale. SessionInterceptor and DigestInterceptor carry the same kind of names, such as b for addQueryParameter and m for message, and need the same treatment so the whole chain agrees.

I am keeping this a rename and not restructuring the interceptor. The order of operations matters and I keep it: host first, then the test-mode scheme and port, then the query parameters. The digest interceptor further along probably signs the final URL, so moving things around would change what gets signed. I also keep addHeader and do not switch to header(), because that would change behaviour if a header were already present. The tag stays on the builder because later interceptors probably read the request info back from it.

The device block writes into SnpRequest.device. That field and the nested Device class, with deviceType, deviceId, limitAdTrack and the rest, are being added to SnpRequest at the same time, so the field assignments here line up with those names. The body is cast to SnpRequest only when info.deviceInfo is set. That assumes deviceInfo calls always carry an SnpRequest body, which the adapter side should guarantee and is worth a look.

MagicNetwork now builds per-timeout OkHttp clients through snpHttpClient. Its comment names the standard parameters among the interceptors, so this class has to work against the real APIs for those clients to be assembled. I also need to confirm that delegate(), getDeviceId, isLimitAdTrackingEnabled, getScreenSize and getLocale exist with these signatures, and adjust the callers if not.

A test should pin down the behaviour end to end. A call through MagicNetwork should reach the server at the delegate's host, carrying appVersion, app and the other standard parameters as query parameters. It should have the Content-Type and User-Agent headers. When the call asks for device info, its JSON body should include a device object. The new MagicNetworkTest, which checks that a call carries the standard parameters and is signed, covers most of this. I would make sure it also asserts that the session parameter appears before the standard ones and the digest parameter after them.